The activities that implement the shared request callbacks name their parameters in many different ways (`pos`, `code`, `code_`, `requestBackKey`), even though each one carries the same thing: the key of the request that finished. The static state flag on `HomeActivity` is called `mmm`, which says nothing about what it tracks. `findViewById` results are still cast by hand everywhere. This makes the screens harder to read and review. The code should use one clear parameter name and a meaningful name for the home-screen flag, and drop the redundant casts, with no change in behaviour.

Right now `initlayoutview` in the gift exchange screen sets `HomeActivity.mmm` to "0" before building the view. `requestCurrencyView(int pos, String message)` switches on `pos` to pick the `giftList` branch and the others. `requestCurrencyViewFailed(int code)` ignores its argument, dismisses the `LoadDialog` and shows the failure toast. `initView` casts every `findViewById` result except `after` and `exchangeView` to `LinearLayout`, `RecyclerView`, `TextView`, `EditText` or `ImageView`. None of this is wrong, but the names hide intent. `pos` reads like a list position and `code` like a server result code, which is easy to confuse with the `getCode()` checks on the parsed beans.

I am renaming both callback parameters to `requestCode` here and in the sibling screens (school list, class list, class create, edit code, perfect news) so every implementation reads the same. Where a comment refers to the old name, as the ClassCreate comment about `code_` does, the comment has to change too. In ClassCreate I am also renaming the local `map_` to `map`. I am renaming `mmm` to `dreamGiftState`. I am not changing the "0" value, because what the other values mean is unclear. Every read and write of the field, in `HomeActivity` and anywhere else, still needs a look so that nothing stays on the old name. The casts can go because `findViewById` is generic and infers the target type. That depends on compiling against an SDK that has the generic signature, which I should confirm before relying on it. I am not casting `after`, since it is already a plain `View`.

All of this is pure renaming and cleanup, so behaviour must not change. The project has to compile cleanly. The gift list should still load and clear the dialog. A failed request should still show "网络请求失败". The home-screen flag should still be reset to "0" when this screen opens.